The reliability UI tests each poll for a screen or state through a helper kept in the search-steps class, while the shared test server already offers a polling wait. I want every test to use that single shared wait, so that waiting and timeout behaviour are defined in one place and do not drift apart.

Today FilterSortTest, like its siblings, calls SearchSteps.until with a description and a condition. Examples are waiting until SearchSteps.top(main) == filter after the back button, and until the result list is back on top after done. The other tests and ResultSteps.open make the same kind of call, and SearchRulesTest imports until statically. TestServer already provides waitFor with the same description-plus-condition shape. I will import com.calrerix.BigSchedules.TestServer.waitFor statically and swap each call, keeping the messages and conditions exactly as they are.

This needs to happen in every caller, including ResultSteps and SearchRulesTest. Removing their now-unused imports, such as the until import and a stray Configuration import in CompareSchedulesTest, keeps the files clean. Whether SearchSteps.until can then be deleted depends on any callers that remain, which I still need to check. The tests themselves pin the behaviour: they should pass unchanged, with waitFor settling the looper the way until did. That is worth confirming.